The secondary position picker breaks when its view is built a second time, for example after returning to it. Column one and column three show every entry twice, and the highlighted rows keep the old selection instead of starting at the top. Separately, condition data with no distance group crashes the screen. The picker should rebuild cleanly each time and should cope with data that has no distances.

The view setup, probably in onCreateView, builds the adapters from selectedLevelOne, selectedLevelTwo and selectedLevelThree, and then loadConditions fills the lists. These are fragment fields, so they outlive the view. When the view is recreated, the selected* values and selectedCategory keep whatever the user last picked. loadConditions appends to levelOneNames, levelThreeNames and levelThreeKeys without emptying them, so the entries pile up. Only levelTwoNames is cleared today. There is also a mismatch in loadConditions. Adding "附近" to column one is guarded by a null check on getDistances(), but the later loop that fills column two calls getDistances().size() with no guard. JSON without distances therefore throws a NullPointerException.

I will reset all four selection indices to 0 before the adapters are built, so each adapter receives the fresh value. At the start of loadConditions I will clear the three lists that are not cleared yet, and I will wrap the distance loop in the same null check. Clearing inside loadConditions, not in the view setup, keeps it correct if it is ever called again. A test should build the view twice and check that there are no duplicate rows and that every selection is back at 0. It should also load conditions that lack distances and check that nothing crashes and column two comes out empty.